In the children's MV popularize screen, changing the sort order or reloading the list does not respect the order the user picked. The reload fetches a separate children's works list with a fixed code. Instead, the screen should refetch its own popularize works, sorted by the user's chosen order.

At the moment the request built for the popularize works query fills in the search condition, page code, page row count, zone code and group code, but never sets order_type. The server therefore probably falls back to a default sort, whatever mOrder holds. Separately, the handler near the bottom of the class hides mListView and then calls queryChildWorksInfo(1, true, 219). That call fetches a different data set with a hard-coded 219, not the list this screen normally shows.

I'll set pr.order_type from mOrder where the request is assembled, so every page load carries the selected sort. In that handler I'll call queryPopularizeWorks(1, true) instead, which reloads from the first page through the same path. I'm leaving queryChildWorksInfo in place because other callers may still need it. I still need to confirm that mOrder is set before the first query runs. A test should check that the request's order_type matches the chosen sort and that the reload starts at page 1.